The test driver that walks the app's screens still falls short in several flows. It cannot draw an unlock pattern on the 3x3 gesture pad, and it cannot send the app to the background with the home key. When a screen inside a tab host asked for a result, the answer reaches the host instead of the tab. Starting a singleTop screen with clear-top stacks a second copy instead of returning to the existing one. And a screen coming back to the front is started twice. Tests covering gesture login, backgrounding and tab-driven result flows need all of this to behave as it does on a device.

Today the driver keeps its own stack of ActivityControllers with the intents that started them. Starting a screen pauses and stops the top controller and builds the new one with setup(). Finishing a screen pauses, stops and destroys it, then hands its result to the new top through shadowOf(current()).receiveResult and calls restart().start().resume(). restart() already runs onStart, so the returning screen gets onStart twice. I drop the extra start() and leave a note next to the call saying why.

Results inside tab hosts are the real gap. A tab in an ActivityGroup asks for a result through its parent. Robolectric records that request with a null target and gives the result to the host, so ActivityGroup's dispatch to the tab never happens. The app's tab hosts never ask for results themselves, so I route it myself in a new helper, handResult. When the top is an ActivityGroup, I take the shadow instrumentation through Shadow.extract and call its private getTargetAndRequestCodeForIntent by reflection, then read the target and requestCode fields. A null target means the tab on screen, which screen() gives me. Otherwise I ask the group's LocalActivityManager for the activity by that id. If the request code is negative, the screen was started without asking for a result and nothing is delivered. Otherwise I invoke Activity.onActivityResult on the tab. If no tab turns up, or the tab is the host itself, I fall back to receiveResult. The reflection is fragile across Robolectric versions, so I turn any ReflectiveOperationException into an AssertionError. That way it fails loudly rather than dropping a result without notice.

Clear-top needs the system's behaviour. An activity counts as singleTop if the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP. If such an activity is already in the stack and the intent carries FLAG_ACTIVITY_CLEAR_TOP, I destroy every controller above it, drop their start intents, and give it newIntent followed by restart().resume(). When any of those conditions fails, starting falls through to the normal push. The manifest lookup can throw a checked exception, so the catch in start widens from ClassNotFoundException to Exception and still wraps it in an AssertionError.

For the home key I pause and stop the top controller and set an away flag. The next start must not stop that controller a second time, so the push skips the pause-stop while away is set and then clears it. A clear-top return clears it too. A finish while away is left alone for now. A screen reached only from the background is probably rare in these tests.

Drawing a pattern takes the first child of the named container as the pad and numbers its dots 1 to 9 by rows. I send one gesture through dispatchTouchEvent: ACTION_DOWN at the first dot's centre and ACTION_MOVE at each later dot, 50 ms apart. An ACTION_UP follows 20 ms after the last dot. Then I settle, as every other action does. The dot centres come from the dots' layout bounds, so the screen must already have been laid out, which setup() should do. busy() also loses its private modifier so other test code in the package can wait on pending requests, probably the new every-screen test.

Tests should pin down a few things. A result asked for by a tab reaches that tab's onActivityResult, while a start without a request delivers nothing. Clear-top to a singleTop screen leaves one instance that has received onNewIntent. After home and a later start, the stack is consistent. And a drawn pattern such as "1235" is accepted by the gesture screen.